The method in EventCollectorConfig that resolves an endpoint from an event type picks a mapping by plain substring match. getQueueForEventTypeStr matches the same patterns as whole-string regexes, so one configured pattern can send an event to different mappings depending on which method is called. Both should select the same mapping.

Right now the endpoint lookup walks getEventMappings() and returns getEndPointForQueue for the first mapping whose getEventTypePattern() appears literally inside eventType, via contains. The existing comment admits that getQueueForEventTypeStr uses a regex match instead. A pattern like "order.*" therefore matches nothing here but matches "order.created" there, and a pattern like "order" matches "preorder" here but not there. I'll use String.matches, which anchors the regex to the whole eventType, so this method agrees with the queue lookup. I'll rewrite the javadoc and the inline comment to describe the new rule.

Some edge cases change behaviour. Configs that relied on substring matching will stop matching and fall through to a later matching mapping or to the default endpoint. Patterns with regex metacharacters now act as regexes, and an invalid regex will throw PatternSyntaxException. Probably worth checking existing configs. Tests should cover a wildcard pattern, a partial literal that no longer matches, first-match ordering, and agreement with getQueueForEventTypeStr.